The app's shared waiting dialog is called `LoadingDialog2`, and the name says nothing about what it is. The "2" suggests a second version that readers have to go and check. Rename it everywhere to a name that says it is a progress-style loading dialog, with no change in behaviour.

The class in the kkcommon widget package extends ProgressDialog and turns on indeterminate mode in its constructor. Its doc describes it as the app's waiting dialog: a spinner with a message, or a bar for uploads. The "2" suffix only adds confusion, so I'm renaming it to `LoadingProgressDialog`. That name states both roles. The class body and constructor stay as they are. This is a pure rename. A deprecated alias subclass would leave two names in circulation, so I'm not adding one.

MyInfoHeader keeps the dialog it gets through its package-private constructor and stores it in a field. Only the import, the field type and the parameter type change there. Every other user changes the same way: RankDialog, StarRankView, RepresentPopup (where the field is public), AlipayActivity, ChargePackageGiftActivity, RegisterSuccess, AppealIdActivity and LiveApplyHelper. Whoever constructs MyInfoHeader probably declares the old type too, so that caller still needs a look. A full build across modules is the real test. It has to leave no reference to the old name, including in ProGuard rules or XML.